The Particle class has misleading names. The method setHeading does not set the heading. It takes a speed and sets the velocity components from the heading already stored on the particle. Inside it, the local variable called "radians" actually holds the speed. The field "delta" is really leftover time that is carried between updates. Anyone reading the code or calling it from the shooting canvas is easily misled. The names should match what the code does, and behaviour must not change.

Today setHeading(int force) converts force to fixed point and stores it in a local named radians. It converts heading to fixed point in rad, multiplies that by FixedMath.pi, and divides by fixed 180 to get the actual angle in rad3. It then sets velocityX and velocityY to the speed times cos and sin of that angle. The method never writes heading. Callers such as ShootCanvas set stone.heading first and then call setHeading(power / 2). So the name says "set heading", but the method really sets velocity from a speed. I'll rename it setVelocity(int speed), and I'll rename the locals to fixedSpeed, degrees, halfTurn, piDegrees and radians so each one says what it holds. I'll keep the order of operations (multiply by pi, then divide by 180) exactly as it is, because the fixed-point rounding and overflow behaviour depend on it. I'm choosing a rename over changing the signature to take an angle too, because callers already set heading separately.

In the update loop, delta is the time left over below the 100 ms step, carried into the next update. I'll call it fractionalTime. The arithmetic stays identical. I need to update the ShootCanvas call site, and I should probably search for any other callers of setHeading. A test should show that setVelocity produces the same velocityX and velocityY as before for a few heading and speed pairs, such as 0, 90 and 180 degrees.